The icon panel requires its host panel to implement MenuDataFactory, even though all it needs is the object list and a way to refresh data. That ties the panel to a menu-data role it does not use. Hosts should only have to supply the list and a refresh.

ObjectIconPanel currently casts its host to MenuDataFactory in two places. In the constructor it calls getList() so it can register itself as a ListSelectionListener. In valueChanged it casts data and calls refreshData() before refreshPreview(). Those two methods are all the panel needs from that contract. The class comment also says the host must implement DataSource and MenuDataFactory. So any page that hosts the icon panel is forced to be a menu data factory. I plan to narrow this to an ObjectTypeListPage type that carries getList and refreshData, and to cast to that instead.

The other files need work too. That type has to exist or be created. Every current host probably needs to declare it. MenuDataFactory may then drop those methods or extend the new type, and that still needs a look. The FileBrowsePage requirement for previewable hosts stays the same. The casts still fail at runtime if a host lacks the interface. A test should check that selecting a list entry triggers refreshData and then the preview refresh on a host implementing only the new type.